Two places in ComposeContentLambda materialize a composed modifier through an oddly named helper, u3745.㾀, imported from a play_billing internal package. It is unclear why layout code relies on that helper. The call sites should use the standard Compose materialize operation on the composer, so the UI layer stops depending on an unrelated billing package and reads like ordinary Compose code.

Right now both the outer and inner node setup blocks pass the modifier and the composer `it` to u3745.㾀, whose result they store as outerMaterialized and innerMaterialized. Those values are produced just before the reusable node is started, and the setter calls that follow are probably where they get consumed. The only reason this file imports the play_billing package is that helper. Other files are moving to androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier). Here I'd like the extension form, it.materialize(modifier), which takes the same two inputs and reads naturally in Kotlin. So I swap the import for androidx.compose.ui.materialize and change both call sites.

The argument order flips: the composer becomes the receiver and the modifier becomes the argument. That needs care at each site so outerModifier and innerModifier stay with the right node. I still need to confirm that the extension resolves and returns the type the setters expect. The other imports stay as they are. To test, I'd render this content, recompose it, and check that both nodes get the same materialized modifiers and reuse the same nodes as before.